The shared screen-utility file mixes two unrelated jobs. It holds the lifecycle and drawable-loading helpers, and it also holds the My Team screen composables. Because of that, anything using the small helpers drags in the team view model, Koin, theming and pager code. Themed drawable loading also goes through an app-specific context wrapper and an opaque library helper instead of standard AppCompat resource loading. The helpers should stand on their own, themed drawables should load through the supported AppCompat path, and the My Team screen should behave exactly as it does now.

Right now this file holds `MyTeamScreen` and `ThemedScreen` next to `OnLifecycleEvent`, `getDrawableCompat` and `loadGlideDrawable`. The two screen composables are the only reason for the imports of the team view model, `koinViewModel`, `AppTheme`, `isDarkThemeEnabled`, the pager state, `ObserveEvents`, `LambdaDispatcher` and the `c_2.L` colour helper. None of the lifecycle or drawable code uses any of them. So a change to the team screen recompiles the utility code, and the utility code cannot be reused without those dependencies.

I want to move the two composables into a file of their own in the same `app.refresh` package and leave their bodies alone. That means the same dispatcher-keyed `remember` for the event handler, the same cast of `state.value` to `MyTeamState`, and the same `AppTheme` wrapping around `MyTeamContent`. I could turn the screen into a separate class or module, but that would force changes at every call site. Instead I give both files `@file:JvmName("ScreenUtils")` with `@file:JvmMultifileClass`, so that Kotlin and Java callers keep finding everything under one facade. I still need to check whether Java callers currently use a different facade name, because the annotation fixes the name from now on.

The second problem is `loadGlideDrawable`. Today, when a theme is passed in, it builds an app-specific `ThemedContext`, sets `wrappedTheme`, calls its `applyConfiguration` with the theme's resource configuration, and then hands the context to `com.bumptech.glide.c_2.O`. It is unclear what that helper does. The `nativeDrawableAvailable` flag, cleared "once the themed drawable loader turns out to be missing at runtime", suggests the path is fragile. AppCompat already covers this case. `ContextThemeWrapper(context, theme)` takes the theme directly, and `applyOverrideConfiguration` applies the theme's configuration. `AppCompatResources.getDrawable` then inflates the drawable against that context, including vector and themed attributes. When no theme is given, the plain context is still used unchanged.

There are two edge cases. First, `applyOverrideConfiguration` only works before the wrapper's resources or assets are first read. I call it straight after construction and before anything else touches the wrapper, so the order is fine. Second, `AppCompatResources.getDrawable` is declared nullable, so `loadGlideDrawable` has to return `Drawable?`. Every caller then has to handle null. That probably includes `getDrawableCompat` or whatever sits behind the `nativeDrawableAvailable` fallback, and I still need to check those callers. The flag itself stays in this file for now. I should look at whether anything still clears it once the Glide helper is no longer called.

Some smaller changes go with this. The `ThemedContext` import and the other screen-only imports go away, and `AppCompatResources` and `ContextThemeWrapper` come in. The `MultiValueMap` name used elsewhere in this file now points at `io.ktor.util.StringValues` through an import alias instead of `app.values.MultiValueMap`. I need to confirm that every use of that name compiles against the `StringValues` API. `OnLifecycleEvent` keeps taking a `ResumeCallback`, which is a `fun interface` with a single `invoke()`, so lambda callers keep working.

Tests should check these points. With a null theme, `loadGlideDrawable` resolves a drawable through the original context. With an explicit theme, a drawable that uses theme attributes picks up that theme and its configuration. Callers that get a null result degrade gracefully instead of crashing. A simple compile or smoke check should confirm that `MyTeamScreen` still renders through `ThemedScreen` with the pager and theme colour as before, and that callers reaching these functions through the facade still resolve.